The graphics activity that picks between Vulkan and GLES is full of redundant String casts. Every read of a snapshot field (socModel, vendorFingerprint, driverId, socManufacturer) is wrapped in one, and it happens in the diagnostic log line, in the driver key setup, and in the device-matching branch that chooses the fallback reason. The casts add noise to code that is already dense with long fingerprint literals, and they make readers wonder whether the fields are really Strings. I want them gone, with no change to logging, driver keying, or which reason a device ends up with.

The activity reads several fields off `snapshot`: `socModel`, `vendorFingerprint`, `driverId`, and `socManufacturer`. Each read is cast with `(String)`, both in the log string built with `" soc="` and `" vendor="` and in the reason-selection chain. That chain holds the POCO 2310FPCA4G / MT6768 check and the Qualcomm `equalsIgnoreCase` check. `String driver = (String) snapshot.driverId` also casts before assigning to a String local. If these fields are declared as String, every cast is a no-op that only adds clutter. I still need to confirm the declared types on the snapshot class before relying on that.

The plan is to drop the casts in place and keep every expression the same. I'm not touching the conditions, the literals, or the order of checks in the reason chain. Behaviour stays identical provided the fields really are String. String concatenation already handles null by printing "null", with or without a cast. `"literal".equals(x)` and `equalsIgnoreCase(x)` both return false for null without throwing. So removing the casts doesn't change how a missing SoC or fingerprint value is handled. If any field turned out to be Object or CharSequence, removing the cast would either fail to compile (the `driver` assignment) or quietly change which overload runs. That's why the declared types have to be checked first rather than assumed.

Nothing else in this file needs editing for this, and no other file changes. A test, if one exists for reason selection, should pin that the POCO C65 fingerprint set still yields "auto-poco-c65-r32p1-measured-gles". It should also check that a Qualcomm manufacturer on SDK 33+ still yields "auto-adreno-driver-unqualified", and that null snapshot fields fall through without exceptions.